The build-flavor checks in ApiConfig are moving to vendor-neutral names, and the device icon lookup in this dictionary still asks for the Wansview flavor under its old name. It must be brought in line with the rest of the codebase, so it keeps compiling and so flavor logic reads the same everywhere. Which icon each flavor shows must not change.

Both icon lookups here branch on the flavor. By product name, a matching row gives iconRes on the Wansview flavor and ajcDeviceIconRes otherwise. In getIconByType, a type match gives oldDeviceIconRes on that flavor and ajcDeviceIconRes otherwise. The last matching row still wins, and an empty or null name or type still skips. The only problem is the predicate's name. ApiConfig is renaming its flavor checks: the jalvinex pair becomes isVendorBetaFlavor and isVendorBetaCnFlavor in UserApiUnit, and the URL fields and the base-URL refresh method are renamed as well. The Wansview check becomes isVendorGammaFlavor, so I swap the three call sites and touch nothing else.

I am not adding a local alias or a wrapper for the old name. That would keep two spellings of one flavor alive and defeat the point of the rename. The comments here still say "Wansview flavor." They stay accurate only if isVendorGammaFlavor means exactly that flavor, so I need to confirm the mapping in ApiConfig before leaving them. Other callers of the old predicate probably exist elsewhere and need the same swap. A test should pin each flavor's result against a fixed row. For example, getIconByType(null, "y3c") should give the Y3C "T4" row's oldDeviceIconRes on the gamma flavor and its ajcDeviceIconRes on the others. An empty name should still give 0.